When the migration dialog is on screen and the device is rotated or otherwise reconfigured, the dialog comes back, but tapping its cancel button no longer dismisses it and brings up the highlights list as it does before the rotation. Cancelling should work the same way after a configuration change, so the user isn't stuck.

MainActivity builds a MigrateUsersDialog after the network call succeeds, sets its mListener to the activity and shows it under the tag "migrate". On recreation, onCreate only calls checkReview() when savedInstanceState is null, and otherwise relies on the fragment manager to restore what was shown. The fragment manager does re-create the dialog, but mListener is a plain field that is probably not saved, so the restored dialog has no one to call when cancel is pressed and the list never appears. Rather than rework the dialog to find its listener itself, for example by casting its host activity, I keep the current field and re-attach it. In the branch that handles recreation I look up the fragment by its tag and, if it is a MigrateUsersDialog, set mListener back to this. The safe cast covers the case where no dialog was showing. To keep the show call and the lookup in agreement, the tag moves into a MIGRATE_DIALOG constant in the companion object.

The dialog tests should use an ActivityController so they can call recreate(). Cancelling after recreation must remove the dialog and show a HighlightsFragment, just as it does without recreation. The download test can share the click helper.